The request classes, including the wireless button request, guard their log-level arguments through a helper, `u.d.n`, whose name says nothing about what it does. Readers cannot tell what it checks or whether it has side effects. These guards should use the standard, recognisable not-null check from the Kotlin runtime. Every return path of `execute` must behave exactly as it does today, so the request logic becomes easier to read and maintain without any change in behaviour.

Today `execute` calls `u.d.n(Level.INFO, "INFO")` on entry. It calls `u.d.n(Level.WARNING, "WARNING")` when mode 2 has a null or empty `value`, when the mode is neither 1 nor 2, and when the body is empty outside mode 2. It calls the INFO variant again after it builds the payload. The call shape, a value and a name, looks like a not-null assertion on an expression, but the name `u.d.n` gives no hint of that. I will call `Intrinsics.checkNotNullExpressionValue` directly, with the same arguments, and add the import. The same swap is going into the sibling request classes, so they all read alike. DateTimeRequest also uses `Intrinsics.areEqual`. I won't wrap it in a new local helper, because that would just bring back an opaque indirection.

`Level.INFO` and `Level.WARNING` are never null, so the check should never throw. All the control flow stays as it is, and so do the unrelated `u.d.a` call that parses `extras` and the cast of `result.code`. I still need to confirm that the Kotlin runtime is on this module's classpath. Tests should pin down four cases. Mode 2 with a null or empty value returns null. A mode outside 1 and 2 returns null. An empty body in mode 1 leaves the payload null. An empty body in mode 2 still produces a payload with the code set.